The media player wrapper sometimes drops or misroutes results. A seek or load-resource result that arrives quickly from the native side can find no registered callback, or reach the previous load callback, so the caller never hears back. Event, audio and video handlers are looked up again on the UI thread when the posted work finally runs, so clearing or replacing a handler in the meantime can crash or deliver to the wrong handler. Pending-seek bookkeeping is also touched from the UI thread without the lock. Every result should reach the callback that was registered for it, exactly once, without crashing.

Today `seekTo` calls `seekToJni` first and only afterwards takes the class lock to put the callback into `seekToTimeCallbackHashMap` under the returned sequence number. `loadResource` does the same kind of thing: it calls `loadResourceJni` and then assigns `loadResourceCallback`. If the native layer reports the result on another thread before the Java call returns, `onSeekToTimeCallback` finds nothing under `seq` and returns silently. For a load, the result hook sees a null callback or the one from the previous load. In both cases the bug is a registration that happens after the request it belongs to.

For loads the fix is simply to assign the callback before calling native. For seeks the key is the sequence number that native returns, so I cannot register it in advance. Instead I move the `seekToJni` call inside the same `synchronized (ZegoMediaPlayerJni.class)` block that does the put. `onSeekToTimeCallback` reads the map under that lock, so a result on another thread waits until the entry exists. If native ever reports synchronously on the calling thread, Java's monitor is reentrant, but the lookup would still run before the put. I need to confirm native never does that, and that it never waits inside `seekToJni` on a thread that itself needs this lock, because that would deadlock. I also wrap the put in `createMediaPlayer` in the lock, so writes to `mediaplayerToIdxAndEventhandler` are synchronized like the reads in the callback paths.

The seek callback entry is currently removed inside the posted Runnable, on the UI thread, with no lock held. That races with `seekTo` writing the same HashMap. I change the result path to call `remove(seq)` under the lock in place of `get`, and the Runnable just invokes the captured callback. This also makes delivery happen at most once per sequence number. I update the field's comment and the comment inside the Runnable to say the entry is removed when the result arrives.

The handler callbacks (video frame, audio frame, network event, playing progress, state update, and load resource) each check `item.getValue().xxxHandler == null` at post time. They then dereference `item.getValue().xxxHandler` again inside `run()`, later on the UI thread. If the user clears the handler in between, that throws a NullPointerException. If the user swaps it, the new handler gets an event that was meant for the old one. I capture each handler in a final local right after the null check and call that local in the Runnable. The alternative, a second null check inside `run()`, would avoid the crash but would still deliver to whichever handler happens to be current. Capturing gives a consistent snapshot from the moment the event arrived.

`loadResourceCallback` is still assigned without the class lock. Whether the result hook sees it in time depends on native dispatching through some ordering point. That is probably fine, but I want to check it. The comment about ByteBuffers being handed over without a copy stays as it is. This change is about callback routing, not frame data lifetime.

Tests should do the following:
- Fake a native layer that reports a seek result from another thread before `seekToJni` returns. Assert that the registered callback fires exactly once and that the map is empty afterwards.
- Report a load result immediately and assert that the new callback receives it.
- Null out an event handler after an event is posted but before the UI looper runs. Assert there is no crash and that the originally registered handler receives the event.